The event bus refers to its RxJava subject through unclear type names (`io.reactivex.z0.e_2` and `i_2`) that are not RxJava's public API. This makes the code hard to read and probably stops it from building against the standard library. It should use RxJava's real subject types and keep the same behaviour.

Right now `eventSubject` is declared as `i_2<Object>` and built with `e_2.h().f()`. In the other classes I'm cleaning up, `e_2.h()` clearly lines up with `PublishSubject.create()`. So the base is a publish subject: subscribers only get events posted after they subscribe, and sticky events are handled separately through the `stickyEvents` map. The trailing `.f()` and the `i_2` declared type point to the serialized wrapper. That wrapper returns the general `Subject` type, not `PublishSubject`. I'll use `PublishSubject.create().toSerialized()` and declare the field as `Subject<Object>`.

I could drop the serialization to keep the field a plain `PublishSubject`, as the adapter and queue tracker do. But posts to a bus can probably come from several threads, and a raw subject is not safe for concurrent `onNext`. Serialization stays.

The imports change to `io.reactivex.subjects`. The sibling files get the same kind of cleanup.

A test should check two things. First, concurrent posts from several threads all arrive. Second, a subscriber added after a post does not receive that non-sticky event.